Analytics calls in the keyboard setup screen name the event through a `key =` argument. Elsewhere the app passes a null first argument and the event name second. The event tracker's `logEvent` should take just the event name everywhere, so every screen logs events the same way and nobody has to remember an argument that does nothing.

In `SetupKeyboardClickListener`, the close, enable and switch click branches each call `eventTracker.logEvent(key = ...)`. They log `KEYBOARD_SETUP_CLOSE`, `KEYBOARD_ENABLE_CLICK` and `KEYBOARD_SWITCH_CLICK`. Other call sites use a different shape: `logEvent(null, "SCAN_SUCCEED")`, with the leading null probably filling a parameter that callers never use. The tracker is being moved to a single-argument `logEvent(name)`. Once it changes, the named `key =` form breaks if the parameter is renamed, so this file has to move with it. Passing the name positionally is the simplest form, and it doesn't tie callers to a parameter name.

In this file only the call shape changes. The event strings stay the same. So do the branch logic, the order of logging before `openKeyboardSettings`, and the `setResult`/`finish` on close. All callers need the same edit, including the null-first ones in the scan, voice, suggestion, grammar and reward handlers. The stray extension-function variant, `eventTracker().logEvent`, already passes just the name, so it needs a different edit: moving to the `eventTracker` property. Whether the tracker still keeps an overload worth checking is something I need to look at. A test should check that each branch still emits exactly its existing event name once.